Search and category switching in the NST live player go wrong. Clearing the search box leaves the channel list stale. After switching category, a search still looks through the old category's channels, and it can bring back channels from password-locked categories. Switching categories can also pile up channels from earlier picks. The channel count and grid do not always refresh. When the list is empty the player can crash, and its clock timer keeps running after the screen closes. Search and category switching should always show exactly the unlocked channels of the chosen category.

The search box filters `liveListDetailAvailable` against `liveListglobal`, which acts as the backup of the current category's channels. `liveListglobal` is filled from `liveListDetail`, the raw list, and not from the filtered available list. Clearing the search therefore restores channels that the password filter had removed. When the text becomes empty the code clears and refills the available list but never calls `notifyDataSetChanged`, so the grid keeps showing the last filtered rows. The category-switch handler rebuilds `liveListDetailAvailable` but never refreshes `liveListglobal`, so a later search still runs against the previous category. The main setup path that reads the intent's category has the same gap.

My fix is to make `liveListglobal` always mirror `liveListDetailAvailable` right after it is rebuilt. That happens in three places: the async load, the category-switch handler and the initial setup. I could instead re-run the password filter inside the search listener, but that duplicates logic. Keeping one snapshot that is refreshed wherever the available list changes is simpler, and locked channels then never get into it.

`getUnlockedCategories` appends into the field `liveListDetailUnlcked` without clearing it. Each category switch therefore adds to the previous results, which explains the growing lists. Clearing it at the start of the method is enough. In the category-switch branch that fills the list, I also need to update `tv_sub_cat_count`, notify the adapter and show `recyclerView` in place of `recyclerViewgroup`. Only the other branch currently flips that visibility.

The adapter is built only when `liveListDetailAvailable.size() != 0`. If the player opens on an empty or fully locked category, `liveStreamsAdapter` stays null. Later calls such as the search listener's `notifyDataSetChanged` or the switch handler's would then throw. I'll build the adapter whenever it is still null, even for an empty list, in both setup paths. `addToFavourite` dereferences `liveStreamsDBModel`, which is probably null when nothing has been played yet, so I'll return early in that case. The restart path that replays after stopping the player uses `liveListDetailAvailable.get(position)`. Once the list is filtered or the category changes, `position` can point at a different channel or run past the end. Replaying `liveStreamsDBModel`, the channel that is actually playing, avoids both problems.

The clock `Timer` is a local in `onCreate`, so nothing can stop it and it keeps firing after the activity is gone. I'll make it a field and cancel it in `onDestroy`. This assumes `onCreate` always assigns it before any destroy. That looks true, because the assignment comes early in the method, but the early-return paths there still need a look.

Tests should open the player on a category with one category locked through a password status and one favourite present. Searching should narrow the rows. Clearing the search should restore exactly the unlocked channels with the right `tv_sub_cat_count`, and no locked ones should appear. Switching category should show only that category's unlocked channels without carrying over the old ones, and a search afterwards should match within the new category. Searching in the favourites view should also narrow correctly, for example "court" leaving one row. Opening on an empty category should not crash.